Track selection settings in the ExoPlayer video fragment do not survive a configuration change or process recreation. After the fragment is recreated, the restored selector parameters can come back null. The user's track choices should persist across recreation, and the player should not start without valid parameters.

Today the fragment's setup code reads trackSelectorParameters back from the saved instance state under KEY_TRACK_SELECTOR_PARAMETERS whenever a bundle exists. When there is no saved state, it builds fresh parameters with renderer 3 not disabled. However, onSaveInstanceState only calls super and never writes that key. On any recreation the restore branch runs, getParcelable returns null, and the fragment ends up with no parameters at all. It also loses whatever the user had selected. The comment beside the fresh-build branch even notes this gap.

The simplest fix is to write the current trackSelectorParameters into outState under the same key in onSaveInstanceState. Falling back to fresh parameters on null would hide the problem and still drop the user's selections, so I am not doing that. I also need to correct the comment so it no longer says the value can be null.

One caveat: if trackSelectorParameters is ever still null when the state is saved, we would write a null. The field is probably kept in sync with the track selector before saving, but I still need to check where it is updated. A test should recreate the fragment and assert that the restored parameters are non-null and equal the saved ones, including renderer 3 staying enabled.